In the keyword capsule list on the new order screen, tapping a keyword turns its capsule blue, but the choice does not last. As soon as the list rebinds, every capsule goes back to white and the user's picks are lost. This happens when a new keyword is added, which refreshes the whole list, and when rows scroll off and back. Tapped keywords should stay blue through any refresh or scroll, and a recycled row should still never show another keyword's blue background. Tapping still only selects a keyword; it does not need to deselect.

Right now onBindViewHolder always sets lKeyBack to the white capsule drawable. The click listener on txtKeyName only swaps the background to blue on that one holder and stores the choice nowhere. The only record of a selection is the view's current look, so any rebind wipes it. That includes the notifyDataSetChanged that addRecord triggers, as the comment above addRecord says, and holder recycling during scrolling. Resetting to white on bind was meant to stop a recycled row from inheriting blue, and that part is right. It just has nothing to restore from.

I'll keep a HashSet<Integer> of selected positions in the adapter. Bind picks blue or white from whether the set contains the position, so recycling stays correct. The click handler adds the position to the set and then sets blue as it does now. For the position I'll use holder.getAdapterPosition() rather than the position argument captured at bind time, because that argument goes stale once the list shifts. I'll also skip NO_POSITION, which can show up while a layout is pending. I'm keying by position instead of by keyword text because duplicate keyword strings would otherwise share one selection. Keying by position works here because addRecord only appends to methodList, so existing indices don't move. If something else inserts into or removes from the list it shares with the activity, the stored indices would drift, and I should probably check how that list is used elsewhere. Tapping stays add-only, so no deselect logic is needed.

The comments on the bind reset, the click handler and addRecord need updating to say that capsules keep their stored choice. A test should tap one row and then call addRecord. The tapped row must rebind blue, the other rows and the new row must bind white, and a recycled holder must take its colour only from its own position.